In the PDF branch of the file preview action in FileManagerAction, the URL-encoded file name sits in a one-letter local variable, `s`. That name hides what the value is, which makes the header-building code harder to read and review. I want a descriptive name here, with behaviour left exactly as it is.

When `type` is "pdf", the preview code sets the content type to application/pdf. It then URL-encodes the last element of `temp` using ApplicationConstants.CHARACTER_SET_ENCODING. The encoded string goes to TextUtil.checkInvalidCharsinFileName, which throws an IOException if the check fails. That same string is then put into both the `filename*=` and `file*=` parts of the content-disposition header. Because the value is held in a variable called `s`, a reader cannot tell that both the check and the header use the encoded name rather than the raw one.

I am renaming the variable to `encodedFileName` and changing every use: the validation call and the two places it is concatenated into the header. Nothing else changes. The encoding, the check, the exception message and the header format all stay the same, including the existing "charecters" spelling. No test needs to change, since the header output is byte-for-byte identical.